In the dialog for adding or editing a control point, entering a control number that is not a valid integer, such as one too large to fit, crashes the screen. Such input should be rejected with the existing "value is max number" toast, and the field should be cleared.

When the user confirms the add/edit dialog, the validation chain in addEditDialog checks for an empty cId and then calls Integer.parseInt(cId) to compare against CONTROL_NO_MAX. If the text can't be parsed, for example a digit string that overflows int or stray characters the input type didn't block, parseInt throws NumberFormatException and nothing catches it. That is the crash.

I'll wrap the parse in a small helper that returns Integer.MAX_VALUE on failure. The existing "> CONTROL_NO_MAX" branch then handles it naturally: it clears etId, refocuses it, and shows valueIsMaxNumber_Toast. A separate error branch would need a new message string. The empty case is still caught by its own earlier check. Other later parseInt calls on cId probably need a look, but once this check passes they only see valid values. A test should pin that an overflowing numeric string shows the max-number toast without throwing, and that an in-range value still passes.